Several Robolectric screen tests each carry their own identical copy of the helper that waits for a given activity's start intent. This helper skips the pop-ins the main screen starts in the meantime. Several of these tests also type "tester" and a password into the login screen and tap submit, written out by hand each time. The duplication makes the tests noisy and easy to let drift apart. I want that waiting and that sign-in available once from the shared test app harness, with the tests reduced to what they actually check. Test behaviour should stay the same.

Right now the forgot-password screens test has a private `started(screen)` that runs `StartedApp.idleUntil(50)`. Inside that loop it drains `shadowOf(StartedApp.app).nextStartedActivity` until it finds an intent whose component class name matches. If none turns up, it throws an AssertionError naming the screen. The login screen test, the logout test and the animated dialog test each hold the same function verbatim. Several of these tests also open sign-in through `getSportNavigator().openSignIn(main)`, launch the LoginActivity intent, fill `loginUsername` and `loginPassword`, and click `loginSubmit`. The forgot-password test does this a second time at the end with "Renewed456". Nothing is wrong functionally. It is just the same code repeated across several files.

The natural home is `StartedApp`, which every one of these tests already uses for `launch`, `idleUntil`, `mainActivity` and `component`. I plan to move `started` there unchanged, keeping the 50-step idle bound and the error message. I also plan to add a `logIn(main, login, password)` that opens sign-in, launches the LoginActivity found via `started`, fills the fields, submits, and returns the login activity. Defaults of "tester" and "Secret123" cover most callers, since that is what they type today. I considered keeping per-file `openLogin` wrappers around the shared helper, but the callers all do exactly the same steps, so one helper is simpler. The forgot-password test still keeps its own `openLogin` for the start of its flow, because there it needs the screen open without submitting. That wrapper now calls `StartedApp.started`.

Callers still do different things with the result. The login test casts it to FragmentActivity for the wrong-password dialog and checks `isFinishing` for the right password. The forgot-password test checks `isFinishing` and then the token containing "tester". The newterms test ignores the return value. So `logIn` has to hand back the Activity rather than Unit. The helper must also not wait for the outcome itself, because the wrong-password case expects the screen to stay open. Each test keeps its own `idleUntil` afterwards.

Once these uses go, these test files no longer need some of their imports: Intent, EditText, `shadowOf` (except where other uses remain) and LoginActivity. Ones still needed, such as EditText in the forgot-password file and Activity there for `openLogin`'s signature, need a check before I remove them. Other tests in the project that keep their own copy of `started` probably should switch too. I'll need to search for them.

The tests themselves are the check here. Every test should behave exactly as before: the right password closes the login and sets a token, the wrong one shows "DialogLoginError" and opens the request screen from its secondary button, and the renewed password logs in. If `StartedApp.started` drains the shadow queue the same way, the pop-ins started by the main screen are still skipped.